Test automation cannot scroll to, click or read rows of the older segment widget (the one made by voltmx.ui.SegmentedUI2 with a page or table viewType). The automation scroll tasks only act on widgets whose type is "SegmentUI2", and this widget reports "SegmentedUI", so it is skipped. Even once it is recognised, a task has no way to turn a section and row into a page, to see which page is showing, or to get from a shown row's view back to its widget. Automation scripts should handle this widget just as they handle the recycler segment.

Today SegmentModel.getType returns "SegmentedUI". The scroll capture, click and idle tasks read the row from the table and then compare getType against "SegmentUI2" before touching the segment, so this model never gets past that check. For a page view, the pager adapter builds each page in instantiateItem, a box holding the row's view. The model keeps no record of which page is primary. The row view that row creation returns is the clone's widget, and nothing on it points back to the cloned ContainerWidget. Automation therefore cannot find the row or its bound widget from the UI side.

I will have getType return "SegmentUI2", matching the recycler segment, and let the tasks tell the two apart by class, probably with instanceof SegmentModel next to RecyclerSegUI. Adding another accepted type string to every task would spread the same check further. Other code may still compare against "SegmentedUI", so every caller of getType needs a look before I change it. To turn a section and row into a page index, I will expose a method over the model's resolver through flatIndexOf, returning -1 for a missing row so callers can raise the same "exceeds the available no of rows" error. I will override setPrimaryItem in the pager adapter and store the page it is given in a transient field. A getter will return that field, and it stays null until the pager first sets a primary item. When a row view is created, I will tag it with its cloned widget so that a task can read the widget off the shown page's child.

Tests should check that the type string is "SegmentUI2" and that the flat index is correct for valid section and row pairs and -1 past the end. They should check that the shown page follows swipes and setCurrentPage. They should also check that each row view's tag is the ContainerWidget it was bound to.